When a remote call on the engine stub ends in a CORBA application exception, the reply stream that arrived with that exception is never handed back to the ORB. The caller still gets its RuntimeException naming the exception id, but every such failure probably leaves a reply unreleased, which can tie up ORB or connection resources over time. This affects every operation on the stub, not just one. The wanted outcome is that each operation releases the reply stream of an application exception the same way it releases a normal reply. What the caller sees stays the same.

Each operation on _EngineStub runs the usual stub loop: it invokes the request, retries on RemarshalException, and catches ApplicationException. It then reads the exception id with $ax.getId() and throws a RuntimeException. In the first operation, a comment says any application exception becomes a RuntimeException carrying only its id. In the other five, the message is "Unexpected exception " plus the id. Nothing in these catch blocks looks at the input stream carried by $ax. The invoke call threw, so $in was probably never assigned and is still null when cleanup runs. The cleanup code is probably a finally block that calls _releaseReply($in). I need to confirm that, and confirm that $in is declared outside the try and is not final. If so, releasing null does nothing for the reply that really arrived.

The fix is to set $in from $ax.getInputStream() at the top of each ApplicationException handler. The existing cleanup then releases the right stream. I could instead call _releaseReply directly inside each catch block. That would mean two release paths and a risk of releasing twice or missing one. Assigning $in keeps a single release point, and it matches how these stubs usually handle an exception reply. The id read and the RuntimeException thrown stay exactly as they are, so callers see no difference. The RemarshalException path is unchanged too.

This has to go into all six operations, because each has its own copy of the handler. A test should use a stub delegate whose invoke throws an ApplicationException that wraps a known input stream. For every operation, it should check that releaseReply receives that same stream and not null. It should also check that the thrown RuntimeException still carries the id.